In the month calendar pager, day cells that belong to the previous or next month can appear with the wrong background, such as a selected or today highlight, after views are reused. These overflow days should always show the plain normal circle, so the grid does not highlight days outside the current month.

The adapter builds each month page by walking day cells. For an index before the first day it treats the cell as the previous month, and for `index >= firstDay + totalDay - 1` as the next month. In both branches it sets the text, computes `dateTip`, normalizes it with `calendarHelper.normalizeYearMonth`, and sets the listener type to PREV_MONTH or NEXT_MONTH. It never touches the background of the inner ViewGroup, though. The current-month branch probably sets a background for selected or today states. A cell reused from an earlier pass, or rebound after the selection changes, can therefore keep a highlighted background while it shows an overflow day.

My fix is to reset the background explicitly to `R.drawable.calendar_circle_normal` on `day_child.getChildAt(0)` in both overflow branches. That matches how each branch already reaches into that same child for the TextView. I could instead clear the background once before the branching, but that would change the current-month path too, and I don't want to touch it here. A test should check that after selecting a day, then paging or rebinding, the previous-month and next-month cells carry the normal drawable.